The habit test's daily answer buttons record only whether the second or third button was pressed and ignore the day's planned value. Answers should be stored the same way other daily preference answers are: kind 2 keeps the planned value, kind 3 negates it.

Today AnswerAction keeps day, planned and kind, but its invoke calls ExperimentManager.INSTANCE.recordDailyAnswer(day, kind == 2). It never reads planned. So "I skipped it" on a day whose plan value is false is still stored as true, and the answer does not follow the plan. PreferenceSaveAction already records a daily answer for a key with the rule I want: kinds 0 and 2 store the value unchanged, and kind 1 and every other kind store its negation. Rather than copy that rule into AnswerAction, I make AnswerAction a thin subclass that passes day, planned and kind to the super constructor. That keeps one place for the rule. PreferenceSaveAction is final today, so it has to become an open class.

Its declared interface is kotlin.jvm.functions.Function0 and not the G5.a_2 that AnswerAction implemented. I still need to check every site that takes an AnswerAction, and whether the returned value matters. A null planned value needs a look too, to see how PreferenceSaveAction handles it. Tests should pin kind 2 and kind 3 against both true and false planned values for a given day key.